The service test suite does not cover most of how the app talks to the freezer service. Nothing checks that each service call works once it crosses a real binder and gives the right answer, how a passive service differs from an active one, what the frozen-apps page shows and when it stops refreshing, or what happens when the service binder is already dead at connect time. The status-page test also picks up registration state left by earlier tests. I want these behaviours pinned by tests, and each test isolated, so regressions in the app-to-service path get caught.

The status-page test loads policy, boots the framework and opens the about page. It then waits for the city text to change from "-" and expects the bridge's service to be a FreezeManager. It assumes it starts in a clean process. But MitliteServiceBridge keeps a static receiverRegistered flag. Init-time state also lives in statics, and InitTask.RESET_STATE appears to be the hook that clears it. If an earlier test's app registered the receiver, the flag stays true in this JVM while the receiver itself is gone. The connection then probably never completes the way the test expects. So before opening the page I clear the flag and run RESET_STATE, which acts like a fresh process.

The bigger gap is coverage of the service interface as a caller sees it. Calling FreezeManager directly skips parceling. So I wrap MiTLiteModule.utils in a ShizukuServer.UserServiceProcess and talk to it through MitliteServiceStub.Proxy. getFrozenAppList(false) should return the greezer's frozen uids. getFrozenAppList(true) should return the freezer's freezing uids. saveConfig with a package-to-level map should set the level on that package's uid, here 10123 at level 2. It should also drop the uid from FreezeBinder's frozen set. That is probably because a level change thaws the app, and that behaviour is worth pinning. I also send a raw transaction with code 1 and the interface token. Its reply should be the string "10123 ", which pins the wire format for clients that do not use the proxy.

A FreezeManager built directly with new should act as the passive variant. Its mode is 1. It reports no freezing list, but it still reports the greezer's frozen list. And applyConfig with disable_kill false must not disable adj_boost. Checking this right after the active case shows the two paths really differ and that the passive one leaves shared modules alone.

For the frozen-apps page I drive MainActivity for real. I wait for the bridge to connect, switch the pager to item 2 and find the fragment by its "f2" tag. With uid 10123 both frozen and freezing, the adapter should show exactly one selected entry for com.example.mail. After measuring and laying out the RecyclerView, the row's net label should read "网络解冻监听中". Clearing the greezer list should empty the adapter, which shows the page polls. The edge case is what happens after onPause. I wait past a second and a half, re-add the uid and idle the main looper for two seconds. The adapter must still be empty, which shows refreshing stops while the page is paused rather than running in the background.

The last case is a binder that is already dead when onServiceConnected fires. I kill a UserServiceProcess before passing it to MitliteServiceBridge.connection. The bridge's ping should fail, and service should stay null, so the app does not think it is connected to a corpse.

These are test-only changes. The test needs RecyclerView imported. Reaching into fields such as adapter, shownApps, binding2, frozenUids and modules relies on them being visible to tests. I still need to check that, along with whether the fake FreezeBinder exposes a frozenUids set. The tests pin down proxy round-trips, the active and passive split, the raw reply string, the list contents and pause behaviour, and dead-binder rejection.